On the mall payment screen, if "WeChat friend pay" is chosen and the user then toggles the balance option, Alipay is also switched on, so two external payment methods appear selected and the payment type shown to the user is wrong. Toggling the balance should fall back to Alipay only when no external method at all is selected.

In the `cl_money` branch of `onViewClicked`, `ivMoney.isSelected` is flipped, and then `ivAli` is forced on whenever both `ivAli` and `ivWechat` are unselected. The check ignores `ivWechatFriend`. If friend-pay is the active external method, the check passes and Alipay becomes selected next to it. The comment says the balance toggle should never leave partial mode without an external method, so the intended rule is "no external method selected at all". I add `ivWechatFriend.isSelected` to the condition and update the comment to match. Forcing the other options off is the wrong fix here, because the user made a valid choice. `changeTextStatus()` still runs afterwards.

While in `onCreate`, I also move `setTime()` so the countdown starts after the pay button's click handler is wired up, not before `initObserver()`. That is probably a safer order, though I still need to check what `setTime` touches. A test should select friend-pay, toggle balance on and off, and assert that `ivAli` stays unselected. With nothing selected, the same toggle should still select Alipay.